Robolectric screen tests are flaky. A screen's network call that is still in flight when a test ends can answer during the next test, which may not have a logged-in user yet, and that fails. Each test class's pending calls should finish inside its own test.

Right now MiscTest has no teardown at all. The screens it opens can leave requests outstanding, and those answer whenever the next test happens to pump the looper. MyTabTest handles this with a one-off AppFlow.settle() call right after its AppFlow.until wait, and the comment there explains that the tab's balance call must not reach the next test, which has no user yet. That fixes one test, but any other test that opens a screen with a background call has the same leak.

I'll put an @After method in each affected class that calls AppFlow.settle(), so in-flight answers arrive before the test ends no matter which screen started them. Once that teardown exists, the inline call in MyTabTest becomes redundant and goes away. DoctorsTest and ConsultTest already have a close() teardown that destroys activities, so settling can go first inside it. That way answers land while the screens still exist, not after they are torn down. In MiscTest this means importing org.junit.After and adding a settle() method. The check is that the tests pass in any order.